Several Robolectric tests each copy the same four lines to make a Wi-Fi network visible before the app calls the stub server. Some also keep private copies of a main-looper wait helper. The duplication invites drift and clutters the tests. Each test should turn the network on or off, and wait, through one shared test helper.

Today the test for a signed-in user's new token gets the ConnectivityManager from the app and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds TRANSPORT_WIFI and sets those capabilities on the active network. That matters because RequestCallApi only calls the server while a network shows. The same lines appear almost word for word in the login, onboarding, profile, create-assignment and class-invite tests. The profile test's `online(on)` also needs the "no network" case, where the capabilities get no transport type.

So I'll put a `showNetwork(context, wifi = true)` next to the stub server and have each test call it. The default covers most callers, and `showNetwork(app, on)` keeps `online` working. The class-invite test's private `waitFor` moves alongside it unchanged, with the same 10-second limit and 20 ms idle steps. Each file then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. No new test is needed. The existing tests should still pass, and they confirm the helper sets the same state as the inline code it replaces.